On the ware stock screen, the list of stores is meant to show the ones with the most stock first. Typing a store name into the search box should narrow the list and keep that order. Nothing checks this today, so the filtered list could get out of order without anyone noticing.

The path I need covers several steps. I open WareInfoActivity, click the first size in recycler_color, and that brings up WareStockActivity. There the recyclerView lists stores with their stock, and edt_search filters them. The existing tests in this class seem to seed stock and read the visible texts, so I can reuse seedStock, open, laidOut, texts and the SignedIn helpers. I probably still need to check how the stock adapter filters, and whether it sorts again after filtering or only sorts the full list once.

The test seeds three stores with unequal quantities. One is 总仓 with the most stock, and its name lacks the search character. The other two are 城西店 and 南京路店, with unequal stock. Searching "店" must drop 总仓 and keep 城西店 (7) ahead of 南京路店 (2). I pick the values so that insertion order and stock order disagree, which means a filter that falls back to insertion order will fail. I give it a short idle after setText in case the filtering is debounced or posted.